The admission-test model, like the other course, download and service models in the same package, gets its DAO from the app's current DAO session. Its records belong with the older database's session instead. They should be read and written there so existing data stays reachable and consistent.

Today both constructors of AdmissionTestModelDao, the no-arg one and the one taking a product id, assign admissionTestDao from IxleriaApp.getDaoSession().getAdmissionTestDao(). Every query and write then goes through the app's current session. I want this model tied to the old database's session, and AppOpenHelper is where that session is exposed. So I am switching both constructors to take the AdmissionTestDao from AppOpenHelper's old session.

I am keeping the constructors' shape and not adding a session parameter, because every caller would then have to change. The same switch has to happen in the sibling models: the course, module, service and download-list models. One of those, SharkDownLoadListModel, still checks IxleriaApp.getDaoSession() for null before using the old session, and that guard probably needs a look. A test should build AdmissionTestModelDao both ways and check that rows it writes land in, and are read back from, the old database.